The delivery-by-agreement template screen's mappers no longer match the types they convert between. The save model now calls a method's checked flag `isChecked`. The save-template parameters expose the price-agreement flag and the per-next-product surcharge under different names. The surcharge object's own fields are also named differently. The view state holds UI-side delivery method models rather than the save-side `DeliveryMethod`. The conversions between loaded data, view state and save parameters need to work again without changing what reaches the backend. Until they do, the settings screen cannot load or save a template.

This file holds the three conversions for the delivery-by-agreement template discussed here, along with one that turns a newly picked country into a POST_WORLD method. `DeliveryMethod.convertToSaveDeliveryMethod` turns a method into a save model. `DeliveryByAgreementData.convertToViewParams` builds `DeliveryByAgreementViewParams` from loaded data. Before doing so it picks out courier own-city, post own-city, post own-country and post-world from the methods list, and whatever is left becomes the per-country list. `DeliveryByAgreementViewParams.convertToSaveParams` goes back the other way. It collects `Model.DeliveryMethod` entries for the per-country methods, courier own-city, a synthetic pickup entry, post own-city, post-world and post own-country, then wraps them in `Model.SaveTemplateParams`.

The contract types have moved, and the mapper still uses the old names. `Model.DeliveryMethod` now takes `isChecked` where the mapper passes `checked`. `Model.SaveTemplateParams` takes `pricesByAgreement` and `additionalPriceToNextProduct` where the mapper passes `deliveryByAgreement` and `additionalPrice`. `Model.AdditionalPrice` takes `isChecked`, `price` and `description` where the mapper passes `isActive`, `value` and `notRussianPrice`. On the view side, the per-method slots of the view params are built with a `DeliveryMethodUIModel` rather than `DeliveryMethod`, so that type needs its own import here. The named arguments the mapper uses for the view params constructor also seem not to line up with its declared parameters.

I plan a straight rename at every call site. Each method entry stays the same, and pickup stays an own-city geo with country 0 and price 0f, checked from the `pickup` boolean. The additional price is still active only when it is greater than 0, with its description empty. Free shipping keeps its positional `Model.FreeShipping(freeShippingAfterPrice > 0, freeShippingAfterPrice, "")` form. I considered keeping an adapter or alias so the old names still compile, but that would only hide the drift between the mapper and the contract. Reading from the view params is unaffected: `convertToSaveParams` still uses `deliveryByAgreement`, `additionalPrice`, `freeShippingAfterPrice`, `pickup` and the four method slots under those names.

For `convertToViewParams` I pass the constructor arguments by position in this order: name, price agreement, pickup, courier own-city, post own-city, post own-country, post-world, the country list, free-shipping price, additional price, withoutPriceAllowed, currency. This is the riskiest part. Positional arguments survive parameter renames, but they rely entirely on declaration order, and I still need to check that order against the class. Several neighbours share a type. The four method models are the same type, and free-shipping price and additional price are probably both floats. A swap between any of those would compile cleanly and quietly mislabel data. Inside each `DeliveryMethodUIModel` I keep named arguments, so those fields cannot shift.

Beyond this file, whatever still reads `.checked` from the save-side model, or builds `SaveTemplateParams` and `AdditionalPrice` elsewhere, will need the same renames. I will look for those once this compiles. The nullable defaults for missing well-known methods stay as they are: empty strings, zeros and false.

Tests should pin down the positional mapping first. Given distinct values for courier own-city, post own-city, post own-country and post-world, each must land in its own slot of the view params. Distinct free-shipping and additional prices must not swap. For saving, a test should check that `isChecked` mirrors each method's `checked`. The pickup entry should carry own-city geo, price 0 and the pickup flag. `pricesByAgreement` should carry `deliveryByAgreement`. An additional price of 0 should give an inactive surcharge, and a positive one an active surcharge with that price.